GraphicsLayerState keeps its child-dependency tracker under a type with the unclear name t_2, imported from D0. Anyone reading discardIfReleasedAndUnused or recordContent cannot tell what the field holds without chasing the type. Reference the Compose child layer dependencies tracker by its real name, matching how neighbouring files now use real Compose types, so the layer bookkeeping reads plainly. Behaviour must stay unchanged.

GraphicsLayerState declares childDependenciesTracker as t_2 and builds it with new t_2() in the constructor. Two methods also hold it in locals typed t_2. In discardIfReleasedAndUnused the tracker's b field is read as the current dependency and removeParentUsage is called on it. In recordContent, b is copied into c before recording, and d is read as an E_2. What the field is only becomes clear from those accesses. Related files are moving to real Compose types, such as DragGestureNode, PagerLazyLayoutItemProvider and LayoutNodeLayoutDelegate, so I want this class to name ChildLayerDependenciesTracker from androidx.compose.ui.graphics.layer as well.

The change is only a type swap at the import, the field declaration, the constructor and the two locals. I leave the field accesses b, c and d alone. The class still reaches into them directly, so I need to confirm that ChildLayerDependenciesTracker exposes fields under exactly those names and types, and that they can be reached from app.graphics. If they are internal, this Java code may not compile against them, and I still need to check how the tracker is exposed. No other logic changes. A compile check is the main guard. A small test should then confirm that recordContent still snapshots b into c, and that discardIfReleasedAndUnused still calls removeParentUsage on the dependency when the layer is released and parentCount is zero.